The add-device screens are still wired to the old in-house plumbing. Navigation goes through a home-grown router wrapper, and the view callback has a different name on every screen: onResult here, onDataLoaded, onSuccess and setView elsewhere. The bind-device guide should route through ARouter directly, as its @Route annotation already assumes, and should receive data through the same showData callback the other screens use. The aim is that the base activity contract is uniform and the old router and mvpview packages can be retired.

BindDeviceGuideActivity currently imports ClassifyView from mvpview and sends every navigation through RouteNavigator. That covers SmartConfigActivity with request code 55 and MyScanActivity with BaseActivity.permissionRequestCode. Its data hook is onResult(Object). The class is already registered with @Route from ARouter, so the RouteNavigator layer adds nothing and keeps the old router package alive. The data hook also has to match whatever BaseActivity and the view interface now declare. Sibling activities such as AddDeviceStockActivity, MyScanActivity, SelectDeviceTypeActivity and SmartConfigActivity are all moving to showData. If this one kept onResult, its @Override would probably no longer match and the build would break.

I'll switch the import to contract.ClassifyView, which extends ui.InfoView, and call ARouter.getInstance() directly with the same paths and request codes. Keeping 55 matters because onActivityResult looks for that code and closes this screen when the result is OK. Then I'll rename onResult to showData. It stays empty, so behaviour should not change. I'm not keeping a thin RouteNavigator delegate, because the goal is to get rid of that package. A check worth making: launching smart config still returns with requestCode 55, and a RESULT_OK still finishes the guide. Granting camera permission should still open MyScanActivity with the permission request code.